The NXT sensor manager registers its USB permission receiver without stating whether it is exported. An app targeting Android 14 must state this for runtime receivers, so registration can fail on newer devices. The receiver should keep working on old and new Android versions.

Today NXTSensorManager builds an IntentFilter for ACTION_USB_PERMISSION and calls mContext.registerReceiver(mUsbReceiver, filter) with no export flag, then logs and bumps mReceiversCount. When the app targets Android 14, a runtime-registered receiver must declare itself exported or not exported, or registration throws. The only broadcast it catches is the permission answer for our own request, so it should not be exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from Android 13 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. I chose this over a compat helper so the code matches the other USB drivers that get the same fix.

Build and Context must be imported here, which still needs a check. A test should confirm that registration succeeds on an Android 14 target and that the permission result still reaches mUsbReceiver. It should also confirm the older-API path is unchanged.